The Stock Request entry in the inventory menu still opens the old carry-load screen. The load request work now lives in the LoadRequest screen, which builds the region-specific load request reports. The menu item should take the salesman there so that requests use the current flow.

Right now, case 2 of the menu click handler in InventoryMenu, commented as menuStockRequest, builds an Intent aimed at LRCarryLoad and hands it to CommonMethodsV2.launchPendingIntent. The LoadRequest form is where the report generation is being reworked. It has branches for LoadRequestPrinter3, LoadRequestReport2, LoadRequestReport3 and the others, based on country and distributor codes and, for LoadRequestReport, the route type. Users coming through this menu never reach that code. The fix is to point the Intent at LoadRequest and swap the import. I keep the variable name lrCarry, the request code 0 and the launchPendingIntent call as they are, so the launch behaves the same and only the target changes.

After that, LRCarryLoad may have no callers left. I need to search for other references and for its manifest entry before deciding whether it can go. LoadRequest also has to be declared in the manifest, or the launch will fail at runtime. A test should check that tapping menu position 2 starts an activity whose component is LoadRequest.